Callers can't build a FreePopupDialog fluently. They have to work with its private constructor and parameter holder. Add a simple way to supply the hosting activity and the free-popup info and get a ready dialog. When no activity is given, it should return nothing rather than crash.

FreePopupDialog has a private constructor that takes a Context. Its configuration lives in a builder field set through setBuilder, which takes an AlertParams. That leaves no public way to make one, so callers elsewhere in the project probably expect a builder in the usual Android style. I'll add a nested Builder that holds its own AlertParams. setContext stores an Activity and setFreePopupInfo stores a FreePopupInfo; both return the Builder so calls chain. create constructs the dialog from the activity and applies the params.

I'm keeping the constructor private and doing the construction inside the class instead of opening it up, so a dialog can't exist without params. The main edge case is a missing activity. create returns null then, so callers must handle a nullable result. A null FreePopupInfo is still passed through, and whatever uses it in onCreate probably needs a look for null handling. Tests should check that create returns null without an activity and otherwise returns a dialog carrying the given info.